The data-class helpers are called by a muddle of names. Null-safe equality goes through Objects2.objectsEqual. The toString closer is called finish, print, format, closeWith or appendClosing depending on the file, and Formatter2 has its own format. This makes the helpers hard to find, review and keep consistent. We want one clear, descriptive name for each helper, used the same way in every model class, with no change in behaviour.

Today VideoContent.equals compares its object fields (videoUri, videoFile, thumbnailImage, title, contentDecisionId) with Objects2.objectsEqual and its booleans with ==. Its toString builds a StringBuilder and hands it to DataClassPrinter.finish. Other models call what looks like the same closing helper under different names: print, format, closeWith, appendClosing. PivotingCard goes through Formatter2.format. The name objectsEqual repeats the class name, and none of the closer names says what the call does, which is to append a last value and then the closing character.

I'm settling on Objects2.areEqual for equality and appendAndClose for the closer, applied across every model, including Formatter2's call in PivotingCard. Renaming at the call sites keeps arguments and comparison order exactly as they are, so equals and toString output should not change. The field order, the == checks on booleans, and the ')' terminator all stay the same. The helper definitions need to be renamed, or consolidated where several names are really one method, which still needs checking. I'll also grep for any remaining callers in the files not yet updated, since a leftover old name is a compile error. A useful test asserts that toString output and equals results, including with null fields, are unchanged for a few of these models.